AddItemBodyEntity has no way to become the data-layer AddItemBody request model. The repository's addItemToOrder calls body.toData() to send the add-item request. Without that mapping the call cannot build, so items cannot be added to an order. The mapping should carry every field, including nested addons and display info.

AddItemBodyEntity carries id, orderId, companyId, addons, parentIds, price, displayInfo, orderItemId and quantity. It already has equals, hashCode and toString, but nothing that maps it to the data-layer AddItemBody. The repository's addItemToOrder passes body.toData() as addItemBody, so this conversion has to exist on the entity. I'm putting it in the entity class, next to its fields, rather than in a separate mapper. The nested types follow the same pattern, since AddonEntity is getting a toData() that maps to Addon.

Most fields copy straight across. Nullable collections and objects need safe calls: addons maps each element through AddonEntity.toData(), and displayInfo goes through DisplayInfoEntity.toData(). I still need to check that DisplayInfoEntity.toData() exists and that AddItemBody's constructor parameter names and types match. A test should check that every field round-trips and that null addons and null displayInfo stay null.